BaseMainActivity no longer lines up with BaseActivity's lifecycle hooks. Its overrides use old names (initLayout, initData, onViewCreated, initListener) that the base class probably no longer declares, so it fails to build. It should implement the current hooks and keep its existing behaviour.

BaseMainActivity overrides four hooks from BaseActivity. initLayout inflates activity_base_main and sets it as the content view. initData loads the current user through UserDao before building RoleHandler. onViewCreated is empty. initListener attaches tabCheckListener to tabGroup. BaseActivity's abstract hooks now appear to include createView, onCreate2, onResume2 and onSaveState, and sibling activities such as BaseRoleActivity, EZPlayerActivity, VideoPlayerActivity and PicViewerActivity are moving to those names from their own older ones. With @Override, the old names probably no longer compile.

I'll rename each override to its counterpart and leave the bodies alone. That keeps the user-before-RoleHandler ordering and the tab listener wiring. Some names, like putting listener setup in onSaveState, are unclear, so I still need to check which base hook is invoked when. A test should launch the activity, then confirm the user is loaded and tab changes reach tabCheckListener.